The response entity classes use nested types with meaningless numbered names: Item0 for a building, Item7 for a card, Item4 for both an estate and a room, Item5 for an alley, Item1 for a user estate, and Citi for a city. Anyone reading an activity signature such as CardManagementActivity.start cannot tell what it expects. The nested types should carry names that say what they hold, and every screen should use those names consistently. Behaviour must not change.

Today CardManagementActivity imports ApiBuildingList.Page.Item0 and ApiCard.Page.Item7. It keeps the building passed under the "body" extra in parcelableExtra and holds the card list as List<Item7>. The numbering gives no hint of meaning. Item4 is even reused under different parents, ApiEstateList.Page and ApiRoomList.Page. So when I read a signature like ApplicationInformationActivity.start, I have to open each entity to learn which argument is which. The fix is a plain rename of the nested types to Building, Card, Estate, Alley, Room and City, and Estate for the user-estate entry. I would do this rather than adding typealiases next to the old names, because aliases would leave two names for the same thing and keep the confusion. Building.Device follows along as a nested class.

This is a rename only. Extra keys such as "body" and UPPER_STORY, the getParcelableExtra casts, and the Parcelable behaviour stay as they are. Every use across the activities and MessageFragment has to move in the same step, or the build breaks. That includes SelectBuildingActivity's comment about the Parcelable cast, which should name Alley. I still need to check the adapters, helpers such as BuildingHelper, and the Retrofit service signatures for leftover references. A compile is the main check. After that, a quick pass through the check-in flow and card management confirms the objects still arrive through intents as before.